The team member list adapter does not build against the list-adapter base class that the rest of the app uses. Its row binding is declared under an unclear name, not as the base class's bind callback, so member rows would never be filled in. It also reads the row list and the context through unclear calls. In addition, the delete button hands the member's team user id straight to a callback that expects a non-null id. The member list should bind normally, with section titles, role text and uniform numbers. Deleting a temporary member should pass only a real id.

The adapter overrides a method named O and calls V() for the row list and U() for a context. These names are unclear, and they do not match the BaseQuickAdapter API, which offers convert, data and context. The other adapters in the project, such as the history place, device info and formation adapters, are being moved to those names, so this one has to follow. If the override keeps the name O, it overrides nothing, and convert is never implemented. Then the section title check, which compares item.identityId with the previous row's identityId, never runs. Neither does the admin role string or the uniform number placeholder formatting. I will rename the override to convert and read the previous row from data[position - 1], keeping the position == 0 guard so the first row always shows its title. Both String.format calls will take their string resource from context.

The delete listener passes item.teamUserId into deleteTempCallback, which is typed (Long) -> Unit. MemberBean's teamUserId is probably nullable now, since the new activity test builds beans with named optional arguments. That needs a look in the bean itself. I could force-unwrap the id or change the callback to take Long?. Force-unwrapping could crash on a temporary member that has no id yet. Widening the callback would push null handling onto every caller. Wrapping the call in teamUserId?.let keeps the callback signature unchanged and makes a tap on a member with no id do nothing, which seems the right outcome. The listeners stay bound on every call so they capture the current item.

A test should check three things. The title shows on the first row and wherever identityId changes, and is hidden otherwise. For an admin, the role and uniform number text comes from the formatted resources. Tapping delete on a member with a null teamUserId never invokes the callback, while a non-null id is passed through unchanged.